The validator class only exposes its messages as `requiredMessage` and its layout hook as `attachLayout`. The screens and data bindings expect the messages as `errorMessages` and the static hook as `bindInputLayout`, so they no longer line up with the class. The validator needs to answer to the names its callers use so the forms compile and show their errors again.

Today `InputValidator` stores the constructor's varargs messages only in `requiredMessage`. The static helper `attachLayout` sets the validator's `inputLayout` to the given `TextInputLayout` and clears `confirmValidator`. The callers are drifting toward other names. The text watcher now casts its target to `InputValidator` and calls `validate()`, and the sign-up view model builds `emailForm` through this constructor. Both the messages field and the layout hook are probably read under different names from the bindings and screens, which still needs a check.

I'll rename the static helper to `bindInputLayout` and keep its body unchanged. I'll expose the messages as a second final field, `errorMessages`, that refers to the same array. That way existing readers of `requiredMessage` keep working and I avoid changing every caller at once. Tests should confirm that both fields return the same messages and that binding a layout clears `confirmValidator`.